The category list screen keeps its category list in a field with a stray numeric suffix, `data1`, even though there is only one such list. The name suggests a second list exists somewhere, which misleads anyone reading the click handlers or the resume logic. The favourites and all-recipes screens use the same name, and the settings screen has a misspelt seek-bar parameter. I'd like these names cleaned up so the code reads plainly and the three list fragments stay consistent. Nothing the user sees should change.

In this fragment the category list lives in a `List<CategoryModel>` field called `data1`. `onCreateView` fills it from `db.getAllCategories()` and hands it to a new `CategoryAdapter`. Two click paths read it to put `cat_id` into the intent for `CategoryActivity`: the direct path when the interstitial isn't loaded, and the deferred path that uses `pos`. `onResume` clears it, fetches it again, builds a fresh adapter and sets that on the `RecyclerView`. The suffix carries no meaning, because there is no other list in the class. So the fix is simply to rename the field to `data`.

I'll rename every reference in this file together: the declaration, the assignment in `onCreateView`, the adapter constructor, both `putExtra("cat_id", …)` calls, and the clear/refetch/adapter block in `onResume`. A rename that misses one spot either fails to compile or, worse, leaves a stale reference. I'll then scan the file once more for any other use. I'm keeping the change to the name only. The `onResume` sequence, the `pos`-based lookup, and the position/topView restore stay exactly as they are, because mixing behaviour changes into a rename makes both harder to check.

The same rename goes into `AllFragment` (`List<RecipeModel>`) and `FavFragment` (`ArrayList<RecipeModel>`), so all three list screens match. While tidying, `SettingsActivity`'s seek-bar callback gets `progressValue` and `fromUser` in place of the misspelt and opaque parameter names. `TextFontAdapter` inlines a one-use local variable. None of this should change runtime behaviour. The check is that the project compiles and that tapping a category still opens `CategoryActivity` with the right `cat_id`, both with and without an interstitial. Returning to the screen should still show a refreshed list and restore the scroll position.